The points mall has no tests today, so nothing catches it if its two tabs sort items wrongly or its list pages badly. The "0元兑" tab should list only the items that need no cash, and the "现金购" tab only those with a cash part, shown with a label such as "120积分+9.9元". When the mall holds more than one page of items, scrolling with a finger to the end of the list should bring in the next page exactly once, with no item repeated or skipped. This is the same paging check the points history and the detail comments are getting.

This test class already drives several engagement screens and has a way to open the points mall, but nothing checks what the mall's tabs contain or how the list pages. I want two tests. The first checks the split between the zero-cash tab and the cash tab. The second checks that the zero-cash tab loads its next page exactly once when the user scrolls down.

To reach each tab I look up the pager's fragments through the tag that the support pager adapter probably gives them: "android:switcher:" plus the R.id.viewpager id plus the position. I cast the result to IntegralListFragment. A small helper reads the WelfareRaffleDeals title of each adapter row, so the assertions compare plain title lists. Because tabs are created lazily, each tab is first awaited in AppRunner.settleUntil until the fragment exists and its adapter has rows. For the second tab I first switch the ViewPager to position 1.

The split test pins the seed data. Tab 0 should read "[保温杯, 帆布袋, 蓝牙耳机]". Tab 1 should read "[积分好物]" and also show the text "120积分+9.9元", which checks that the points-plus-cash price is rendered and not only the filtering.

For paging, welfare.json alone is too small to make a second page. So I add 25 deep copies of item 902 to the backend store, each with its own id, url_name and a zero-padded title, which keeps titles unique and comparable. Together with the seed items that is more than a page of 20. The store is shared with the server thread, so I add and remove these items under synchronized (store), and I remove them in a finally block so other tests still see the plain seed data. I do not hard-code the expected total. I count the store items whose deal_type is not "1", which is probably how a cash part is marked. That keeps the count right whichever group item 902 falls into.

I drive the scroll with LegacyIntegrationJobsTest.scrollToEndWord, the same helper the history and expired-points tests use, and I do not call the fragment's load method directly. A faked call would not show a page being requested twice from repeated scroll callbacks, or a page being skipped. Real touch-driven scrolling down to the end marker is where those faults would show up.

The assertions are: page 1 holds exactly 20 rows; after scrolling, the number of distinct titles equals the expected count, which catches skipped pages; and the raw list size equals that same count, which catches duplicated pages. Checking both the set size and the list size separates "something was repeated" from "something is missing". I also put the full title list in the failure messages so a bad page boundary is easy to read when the test fails.